Voice input and media picking on the agent detail page are unreliable. Any path that turns a bridge value into a record crashes the page. Recordings are sometimes thrown away as "no speech" even when the user spoke, because nothing listens live while recording. If the user lets go of the talk button before the microphone permission prompt resolves, recording still starts. When a native media-file request fails, the user sees a toast but the web side never hears back and waits forever. All four should behave correctly so voice and attachments work end to end.

The local gen_asBridgeRecord_fn inside setup calls gen_asBridgeRecord_fn with the same argument. By name resolution that is itself, so any call recurses until the stack overflows. Its neighbours, such as gen_bridgeFieldString_fn, forward to the Companion implementation. I'll qualify the call as Companion.gen_asBridgeRecord_fn to match them rather than inline the conversion here.

gen_beginStreamAsr_fn only clears nativeStreamPipeline, because the file is pushed after the stop and nothing streams during recording. That leaves nativeVadSpeechDetected false. The start routine takes both that flag and the no-speech watchdog arming function, so a recording is probably judged speechless and dropped with no detector that could ever set the flag. Since the recognizer decides afterwards whether there was speech, I'll set the flag to true when the stream begins. Removing the watchdog or the flag entirely would touch far more call sites, so I'm not doing that.

In the start path, after the mic permission check resolves, the code goes straight into resetting retries and starting. If the user has already released the button, the start is no longer wanted. I'll bail out when nativeRecordingStartPending.element is false. This has to sit after the permission handling so the settings guidance still shows when the user can't be asked again. Whatever clears that pending flag on release still needs a look to confirm it happens before this check runs.

In the media-file error branch, the code shows a toast and stops, so the JS caller's pending request for that requestId never settles. After the toast I'll call evalNativeMediaFiles with failure and an empty array, casting it like the other callbacks.

Tests should cover: the bridge record conversion returns without overflowing; a recording that hits the no-speech watchdog still reaches recognition; releasing during the permission prompt starts no recorder; and a failed media request resolves the web-side promise as failed with no files.